The test that checks a reported event is posted to the stats server, and that a server error fails the send, is flaky. Reports queued by earlier tests on the shared task executor can reach this test's mock server first. They then take the canned responses meant for this test, and the first recorded request may not be the "play" event. The test should pass no matter what order tests run in or what is left pending from other tests, and it should still check the same behaviour.

Right now the test queues two fixed responses on the MockWebServer: an empty JSON body, then a 500. It takes the first recorded request and expects it to be the "play" report, posted to /v2/post with configid 1. TaskDispatcher is a singleton, probably with an executor shared across tests. If an earlier test left a report pending, that report can be sent to this server first. It uses up the `{}` response and shows up as the first recorded request, so the later action assertion fails. The test's own report can also end up with the 500 it was not meant to get.

Queue order cannot be trusted, so I'll answer based on the request content with a Dispatcher. A body that contains an "action" key gets `{}`. Any other body, which should be the empty report the test sends later, gets a 500. Reading the body inside the dispatcher has to go through `getBody().clone()`, so that the buffer stays unread when the test reads it. On the test side, I loop over `takeRequest` with the same 10-second timeout and `assertNotNull`. I parse each body and skip requests until `optString("action")` is "play". After that, the path, configid, source and uuid assertions run against that request unchanged.

One edge case: a leftover report with no action field would also get a 500. That is harmless, because the 500 only matters for the test's own empty report. The loop also has to keep a stray request from becoming the matched one, and the "play" check ensures that. The later part of the test, which checks that the empty report fails, still needs a look to make sure it takes its request the same way. The test should still pin down that the play event's fields are correct and that a server error fails the send.